The public methods on GoogleMap carry a stray "2" suffix: addMarker2, addPolyline2, getUiSettings2, setMapType2 and setTrafficEnabled2. Callers have to use these odd names even though the delegate interface and the rest of the API use the plain ones. The wanted outcome is that these methods are called addMarker, addPolyline, getUiSettings, setMapType and setTrafficEnabled. Their behaviour must not change. Every doc comment and cross-reference that mentions the old names should point at the new ones, so the public surface reads naturally and matches the delegate.

Each of these GoogleMap methods wraps one call on GoogleMapDelegate, and the delegate methods already have the plain names, such as addMarker, setMapType and setTrafficEnabled. The "2" suffix on the public wrappers serves no purpose I can see and only confuses callers. The fix is a straight rename of the five methods with no change to their behaviour. addMarker2 still returns null when the delegate returns none, and it otherwise wraps the result in a Marker. getUiSettings2 still creates the UiSettings once and caches it in the uiSettings field.

I'm renaming in place rather than adding plain-named methods alongside the old ones. Keeping both sets would double the surface for no benefit. While I'm in addMarker, I'll also rename the catch variable "unable" to "e" to match the other methods. The doc comment on the uiSettings field names getUiSettings2, so it needs updating. The GoogleMapDelegate javadoc, the comment in GoogleMapDelegateProxy about null binders, and the UiSettings class javadoc and constructor comment also name the old methods, and I'll update them together so no {@link} is left dangling. Any callers of the old names elsewhere in the project will probably break at compile time. I still need to search for them and update them in the same pass.

Tests should pin down that behaviour is unchanged under the new names. addMarker should return null when the delegate returns null and a Marker otherwise. getUiSettings should return the same instance on repeated calls. A RemoteException from the delegate should surface as a RuntimeRemoteException from each method.